A VIEW link with pageName=H5Page currently opens whatever webUrl it carries inside the app's web page screen, with the user's id appended to it. Any outside link can therefore show an arbitrary site as if it were part of the app. Such links should open only pages that belong to the shop's own domain, the one the app's API uses, and existing shop page links must keep working.

In intentPages, the H5Page branch only checks pageName. It reads webTitle and webUrl from the link, takes the user id from UserSpreManager, and starts the web screen with no check on where webUrl points. I want that branch to apply only when the URL's host belongs to the shop. Rather than hard-code a domain, I take the host of APICommon.BASE_URL and drop its first label, so the rule follows whatever server the build targets. A test server also passes this way. The check is a small static helper next to intentPages, used in the else-if condition. When it fails, the link probably falls through to the remaining branches instead of opening anything.

Edge cases: a missing webUrl, or one with no parsable host, must be rejected without throwing. The match is either the exact domain or a host ending in "." plus the domain. A plain suffix test would also accept unrelated hosts that merely end in the same letters. The relay test should send an H5Page link whose webUrl is on the test server's base URL. It should then assert that WebActivity_ starts with a URL equal to the page plus the user id, and the product-page case should stay as it is.